When the first dividend-record query in the history bonus tab fails, for example because the server is busy, the list stays empty and pulling to refresh does nothing. The user can't get the records without leaving the screen. A failed first load should still let the user pull to try again.

In HistoryBonusRecordFragment, onresumeLoadData starts true and blocks pull gestures until the first page arrives. When the response carries an error code, the failure branch calls stopOnLoad, sessionLogout and a toast, but it never clears the flag. So after a failed initial query the pull stays locked for good. The fix is to set onresumeLoadData to false in that failure branch, so a later pull asks again for the same page. The empty-customer-number branch deliberately stays silent and keeps the flag set, and the field comment should say that. I'm not resetting the flag in stopOnLoad, because that would also open the pulls for the skipped case.

The transaction tab has the same dead end with past records, and it is handled alongside. The test should make the bonus query fail once, check the tab shows zero rows, simulate a pull-down gesture, and expect one row after the retry.